The GIF picker has fallen out of step with the shared emoji tab container that all the keyboard pickers build on. The emoji, kaomoji and panel pickers are being moved to the SmartTabLayout tab provider and the new page adapter, and the GIF picker still expects the old tab factory, the old adapter accessors and the old category selection flag. GIF categories are also still fetched through the theme repository. I want the GIF picker to work against the same container contract and GIF data source as its sibling pickers, with the same tab selection, Recent tab and loading behaviour as today.

Today GifPickerView returns a BaseItemViewFactory from createTabView. It reads and writes categories through adapter.items, reaches the first page with adapter.getPageView(0), and marks tabs through a `selected` property on each category. Non-Recent categories are fetched with ThemeRepository.searchGifs on the io scheduler and delivered on the main thread. The result is then written into adapter.items at the same position, followed by adapter.refreshPage. The sibling pickers are moving to SmartTabLayout.TabProvider, adapter.data, adapter.getPage and an `isSelected` flag, so the container they share has probably changed its contract. The GIF picker has to follow or it will no longer build against it.

My plan is a direct rename rather than a shim. I change the createTabView return type to SmartTabLayout.TabProvider and keep returning ItemViewFactory(this, context). BritenixView already returns that same ItemViewFactory as a TabProvider, so the factory probably implements it, but I still need to check. I switch every items access to data, getPageView to getPage, and selected to isSelected. For GIF search I call DataLoader.loadGifs(context, category) with the same schedulers and the same subscribe body. An adapter that keeps the old names alive would leave two vocabularies in the code, and none of the other pickers do that.

One place needs care. updateItems on RecentlyEmojiView now seems to want an ArrayList<String>. EmojiPickerView builds a new ArrayList from its mapped texts and BritenixView passes an ArrayList<String> directly. In the GIF picker I cast gifsResultList to ArrayList<String> and suppress the unchecked warning. That cast only holds if the runtime object really is an ArrayList whose elements updateItems can treat as strings. The element type is not checked at runtime, and a non-ArrayList list would throw ClassCastException. I need to look at how gifsResultList is built before relying on this. Copying into a fresh list the way EmojiPickerView does would be the fallback. The existing order stays: the Recent category's data is updated first, so a later refreshPage copies the new list, and the view update only happens when page 0 is a RecentlyEmojiView.

The edge cases carry over as they are. In onTabSelected, oldSelected is read before the flags are rewritten and is -1 when nothing was selected. A position outside the list leaves every tab unselected. loadTab returns early through getOrNull for an out-of-range position, and the async callback uses getOrNull again in case the list changed. In the category setup, only the first selected category is cleared when recents exist, and Recent stays selected when it is empty and there are no other tabs. Since every tab selection still reloads, GIF data is still fetched on each selection. Beyond this file, TabIconFactory, EmojiPanelView's adapter type and the container base class move with it, and I should confirm that no other caller still uses ThemeRepository.searchGifs.

Tests should check the following. onTabSelected leaves exactly one isSelected at the chosen position and passes the previous index, or -1, to updateSelectedTab. The recent refresh writes into the "Recent" entry of adapter.data even when page 0 is not a RecentlyEmojiView. loadTab with an out-of-range index does nothing. Loading a non-Recent tab stores the loader's result at that position and refreshes that page.